Sticky section headers in the list misbehave. A header with a blank title shrinks on high-density screens where it should keep a fixed visual height. The push-up offset can also be applied to the wrong child once the list scrolls. Headers should keep a consistent size and position at every density and scroll position.

In StickyHeaderDecoration, a blank header title gets a fixed height of 75 divided by densityDpi/160. At 320 dpi that gives 37 px, so the bar gets smaller as density rises. That is backwards. A density-independent 75 should be multiplied by the scale, giving 150 px at 320 dpi. The comment next to it states the wrong math too, so I'll correct both. MonographAdapter sizes blank labels with the same expression, so I'll change it the same way to keep the inline labels and the sticky header matching.

The offset loop compares headerPos to the loop index i. But i is only the child's index among the views currently laid out, while headerPos is an adapter position. The two agree only while the list is scrolled to the top. I'll compare against parent.getChildAdapterPosition(child) instead. That call can return NO_POSITION for items being removed, which is probably harmless here but still needs a look. Tests should check the blank-title height at a few densities and the header offsets after scrolling.